GenericWebViewActivity has imports for several classes it no longer uses: Context, SharedPreferences, PreferenceManager, BufferedReader and InputStreamReader. They add compiler and lint warnings and clutter the file. The wanted outcome is that the file imports only what it actually uses, with no change in behaviour.

GenericWebViewActivity, which extends BaseActivity, still imports android.content.Context, android.content.SharedPreferences, android.preference.PreferenceManager, java.io.BufferedReader and java.io.InputStreamReader. These are probably left over from preference access and stream reading that has since been removed or moved elsewhere. Before dropping them I need to confirm the class body has no unqualified use of any of these names, including in inner classes, anonymous listeners or casts. Otherwise the build breaks.

I keep java.io.IOException and java.util.Random, because the remaining code may still use them. A quick search in the body for each should confirm that. Deleting only the imports is the narrow fix, and I leave the rest of the code alone. Removing these imports should not change runtime behaviour. No new test is needed; a clean compile of the module plus the existing checks is enough to show nothing else depended on them.